The round-state accessors carry names that describe something else. seatOwnerAt returns a position's declaration, step(n) finds the n-th Vorbehalt, trickCount, pointTotal and timer are really move and wait counters, and dealtCards is the open trick. Callers in MoveValidator and elsewhere read as if they check the wrong thing. The methods should be renamed to say what they return, with no change in behaviour.

In MoveValidator the reservation check asks seatOwnerAt(seat) != 1 and on success returns step(1). The round's own documentation says seatOwnerAt gives the declaration (0 Gesund, 1 Vorbehalt, -1 not yet) and step(n) gives the position of the n-th Vorbehalt. The play check works the same way. It reads trickCount, pointTotal and timer for the conditions "a move already made, kind 10, or a wait of at least 50" and "timer -1 or at least 40", and it passes dealtCards to Calc.leadClass. Those names are misleading, and they are the same names TableFrame uses for the same wait values when it builds its "Warte!" countdowns. The fix is renaming only. The comparisons (!= 1, != 0, >= 50, == -1L, >= 40L) stay as they are. I move each caller to declarationOf, reservationAt, moveCount, playWait, trickWait and openTrick.

The other callers have to follow in the same step: TableFrame, RoundAnalysis, and the GameState renames that go with these (ruleFlags, Bid and namedGame, levelOf, reCards and kontraCards, cardCount, firstSuit). Otherwise the build breaks. I still need to check that nothing else calls the old names. The comment that step(1) is returned on success should also be brought in line with the new name. Behaviour should not change at all, so a test only has to pin that down. Reservation permission should still return -4 for a seat whose declaration is not 1, and the reservation position on success. Play permission should still return -8 below a wait of 50 with no moves made and a kind other than 10.